The discover ad item can crash while it binds an ad whose media list is empty, because the code asks for the first element of that list. Ads with no media, or with a missing ratio, should still display instead of taking down the screen.

Right now the bound ad card reads the ratio through `ads?.firstOrNull()?.mediaList?.first()?.ratio`. The safe-call chain covers null ads and a null list. It does not cover an empty `mediaList`, where `first()` throws NoSuchElementException. The same expression is read a second time inside the `if`, which shadows the outer `ratio`. The condition `ratio != 0.0F` is also true when ratio is null. So a null ratio goes on into the sizing block and gets a height of zero through `orZero()`, which collapses the card.

I'll switch to `firstOrNull()` so an empty list simply gives a null ratio. I'll drop the shadowed duplicate and compare `ratio.orZero()` against zero, so both null and zero skip the resize. I'm assuming `orZero()` maps null to 0.0F, as its use in the height calculation suggests. A test should bind an ad with an empty media list and one with a null ratio and check that neither throws or changes the card's layout params. A ratio of 0.5 should still give half the screen width minus 12dp.